The shared base view model for the product screens no longer builds against the current APIs of its collaborators. The list item type has moved to another package, and the product list dependency is exposed under a different type. The configuration, refresh, product-reset and one-off effect calls have been renamed. The clearing-period banner item now takes differently named arguments. Separately, the transaction screen subclass has to replace the active filter list, but it can only reach a read-only view of it. The base needs to compile again and keep its behaviour, and subclasses need a way to update the filters.

Right now the base class imports `ListItem` from `listitems` and takes a `BrokerRepository` as `getProductsUseCase`. It loads configuration through `configurationRepository.requestCircle()` and reports failures with `effectChannel.pending(...)`. It starts a refresh with `refreshManager.refresh(...)`, passing two lambdas by position, and reloads details through `resetProductsUseCase.get(...)`. The banner is a `CompactActionHeaderItem` built with `messageId` and `buttonLabelId`. The filter list lives in a private `MutableStateFlow` called `transactionFiltersState`, and outsiders only see `transactionFilters`, which is the `asStateFlow()` view.

Most of the breakage comes from the collaborators moving on. `CardTransactionsViewModel` already imports `app.products2.ProductListProvider`, and it moves from `app.list.ListItem` to `adapter.ListItem`. If the base keeps the old `ListItem`, the signatures of overrides such as `mapLoanDetail` and `loadTransactionPage` no longer line up. The filter problem is separate. `ProductTransactionViewModel` calls `update` on `transactionFilters`, but that is a read-only `StateFlow`, so the subclass needs the mutable state itself. That subclass also moves its navigation effects from `viewEffects.value` to `effectChannel.send`, so the base should use the same `send` call for errors.

For the filters, I could add a public setter or expose the mutable flow publicly. Making `transactionFiltersState` `protected` is narrower: only subclasses can write to it, and the public surface stays the read-only `transactionFilters`. For the refresh call I pass the lambdas by name, `onLock` for `loadProductDetails(productCardType)` and `onStillLocked` for `onLoanDetailsCancel()`. Two lambdas of the same shape would compile silently if swapped, and the names make the intent checkable. The remaining changes are straight renames: `observeConfiguration`, `getProduct`, `send`, and `title`/`button` on the banner item. The same string resources stay in place.

There are a few edges to check. I need to confirm that the new refresh method's `onLock`/`onStillLocked` semantics match what the old positional `refresh` did with its first and second argument. Otherwise details would load when they should be cancelled. `observeConfiguration` may emit more than once, whereas the old call probably emitted once. If so, `updateProductName` runs on every emission, which seems harmless, but the subscription's lifetime still needs a look. `showError` still clears `blocked` and processing before sending the error and enqueuing the tracking event, so that order is kept.

Other files change alongside this one. `ProductTransactionViewModel` now writes through `transactionFiltersState` and renames its own loan details field. `CardTransactionsViewModel` and `TransactionListMapper` pick up the new `ListItem` package and renamed members, and dependency wiring has to supply the new product list type. Tests should cover three paths. On error, processing goes false and an `Error` effect is sent. On lock, details load, and on still-locked, cancellation runs. A filter update made by a subclass shows up through `transactionFilters`. The banner test should check that it appears with the expected resources when it should be shown and is null otherwise.